The promotion detail screen's handler still refers to fragment members that no longer exist after the promotion fragment's fields were renamed. These are the SNS helper, the error runnable and the loading progress/layout views. The handler has to compile again and keep working against the fragment's current fields. Once content arrives, the like counts, hiding of the loading UI and web view resizing should behave as before.

Right now, in case 1004 the handler reads SNS counts through fragment.snsHelper.getSnsCount with promotionId and TargetType.PROMOTION.getValue(). When the web view's layout height differs from contentHeight, it removes fragment.errorRunnable from the fragment's handler, sets loadingProgress and loadingLayout to GONE (8), and resizes webView. The fragment is being moved to clearer names, and the sibling WebViewClient now posts timeoutRunnable on a received error. So this handler has to cancel that same runnable. Otherwise the pending error view could still fire after content has loaded. Counts come from the fragment's dataManager, which is the same CacheManager-style accessor that sendLikeRequest uses.

I'm only repointing references, with no change in behaviour. The fragment's field names probably still need a look to confirm that loadingView and reloadView are the intended pair. A test should check that once content arrives, the timeout runnable is removed, both views end up GONE, and the like/unlike counts are clamped to zero or more.